The test fixture folders under src/test/resources are named after numbers like p3, p8 and p12. The names say nothing about what they hold. So it is hard to find the backend data a test uses, or to know where a new fixture belongs. They should be named after the app area they serve, and the tests should still load their data.

In CrashBackWebViewTest, each test loads its backend data with Backend.shared().serve. The path points into src/test/resources/p8, using crashback for the pay and paid-result tests and crashback-fail for the refused-order test. The same p8 folder also feeds LearnMusicTest, LearnJobsTest and LearnHomeTest. So it probably holds the learning area's data, and its new name is learn. The other numbered folders are being renamed by area in the same pass: p4 and p22 to person, p10 to micropage, p12 to education, and so on. So this file has to follow, or serve will read from a folder that no longer exists.

The subfolder names crashback and crashback-fail stay the same. Only the parent folder changes. I am keeping the literal paths in each test rather than pulling them into a shared constant. That keeps the file in line with how the other tests set up their backend.

What the tests check does not change: the server's order reaches the cashier, a refused order shows the server's words, and only a paid result closes the page. I still need to confirm that the folders were actually moved in the resources tree, with the same contents.